When a photo's delete is confirmed after a long press, the follow-up calls do the wrong things: the grid is not refreshed for the item's group and the upload queue is not moved along. Removal should key on the file sign, refresh that photo's group, then let uploading continue.

Today ConfirmDeleteCallback.onSuccess deletes through getDao().delete using the photo id. It then calls saveCameraPhoto with the item's source path and retryUpload with the photo id. Deleting a photo has nothing to do with saving a camera shot. The sibling callbacks now go through getPhotoDao().removeItem with the file sign, and DeleteConfirmCallback and the handler refresh with refreshGroup. The handler's finished-upload case also passes the file sign to uploadNext. So this callback is out of step with its neighbours, and it is probably keyed on the wrong identifier.

I'll delete by file sign, then call refreshGroup with the item's group index, then uploadNext with the file sign, in that order. The row has to be gone before the refresh so the grid no longer shows it. The class comment needs to say the same. A test should check that removeItem, refreshGroup and uploadNext get the item's file sign and group index in that sequence, and that cancel does nothing.